The PT screens build their composable content and dismiss callbacks from small helper classes whose names do not say what they are. One class named for a "detail" screen also serves the enrollment card. One named for a generic "screen" serves both the messaging card and the call-booking sheet. The trainer-plan sheet's content class describes the plan rather than the sharing sheet it renders. The dismiss helper is called a "reset" although it takes a mode number. Rename these so each call site says what it builds, with behaviour unchanged, to make the screens easier to follow and safer to change.

In this file, every composable body is passed to `Q.f_2.b` as an instance of a helper class, together with a fixed key such as 1943995810 or -1319452807. The names of those classes mislead. `PtDetailContent` is built in two unrelated places. One is the page scaffold, with the notice, error, enrollment, reload, edit-shares and cancel-confirm states. The other is the enrollment surface card, with the enrollment, onMessage, rating, comment and refund-dialog states. `PtScreenContent` is likewise used for two things: the messaging card, which takes enrollmentId, messages, input and sending states, and the call-option sheet, which takes callId, options and the selected state. `TrainerPlanContent` feeds the sheet opened with `q3.a_2.E`, and that sheet carries shares, busy, message and privacy states. So it is really the sharing/apply sheet, not a plan description.

The dismiss callbacks use `StateReset(state, n)` with n running from 1 to 5 across the edit-shares, refund, request-sheet, cancel-confirm and selected-plan states. The integer looks like a mode selector. "Reset" does not say that the callback probably writes a fixed value into the given state to close the dialog. I still need to check the class body before I choose a name that claims exactly what it writes.

I want these names to describe roles: one name for the multi-purpose PT screen lambda that switches on its constructor shape, one for the booking/messaging content, one for the share sheet, and one for the callback that sets a flag. I considered splitting `PtDetailContent` and `PtScreenContent` into one class per call site. That would give clearer names, but it changes how many classes exist and may touch dispatch code inside them, and I want no behaviour change. A rename keeps each class serving the same set of call sites. Only the label moves.

What has to stay fixed: the `Q.f_2.b` keys, the constructor argument order, and the mode integers passed to the dismiss helper. The keys and argument order keep composition slot identity and the captured states the same. The mode integers choose the branch inside the helper. The `composer.L()` (or `ComposeGroups.switchGroup`) / `composer.f0` caching around each dismiss slot stays as it is, so each callback is still created once. The `$changed` arithmetic also stays, such as `dirtyAll >> 9 & 0xe | 0x30` and `dirty >> 3 & 0xe | 0x30`. Overloaded constructors matter here: both sites of each shared class must still match an existing constructor after the rename.

Other code changes with this. `ContentWrapper` calls `PtScreensKt.PtApplySheet`, and that sheet function's name is changing too, so the wrapper's call has to follow it. The connect-key screen gets the same kind of treatment: its content class and the issued-key handler get role-based names. I should search the project for any remaining references to the old class names, including the class declarations themselves, which live outside this file.

Compiling confirms most of this. Beyond that, a test or manual pass should open each affected screen and check that the right body renders in the right place. That covers the detail scaffold, the enrollment card, messaging, call booking and the share sheet. It should also check that each dismiss path still closes its dialog: edit shares, cancel confirm, request sheet, refund reason and plan selection. State held in remembered slots should also survive a recomposition the same way it did before.